The test helpers keep several identical copies of the lookup that returns the fragment the navigation host is currently showing. They live in the fragments-level screen helpers, in Participants and in MapScreens. I want one shared version that every feature test calls, so a change to how the current screen is found only needs making in one place.

Each copy does the same thing. It finds the fragment at R.id.fragment_container, casts it to NavHostFragment, and returns the primary navigation fragment of its child fragment manager. The only difference is the parameter type: MainActivity in some copies, AppCompatActivity in Participants. Callers such as ProfileJobsTest pass an AppCompatActivity, so the shared helper probably has to accept that type. I'll keep it in com.zensator.visentevents.feature.event.EventScreens and statically import current in the articles, access, pages, exhibitors, gallery and map tests. That keeps the call sites short and stops them depending on which local EventScreens class they would otherwise resolve to.

Removing the copies also means dropping the NavHostFragment imports that only they used. Other imports that are already unused, like Intent in MapScreens, can go too. ProfileJobsTest's tapToProfile switches from Participants.current to the shared one. Its duplicated EventScreens import still needs a look. Behaviour should be unchanged, so the existing navigation tests are the check. Their instanceof assertions on the current fragment should still hold.